The bridge method that splits exercise JSON into speakable pieces is called `performatData`. The name is unclear and reads like a typo, so callers and tests are hard to follow. Give it a name that says it formats data for speech, with the same output.

The bridge takes an exercise JSON string and an index, and returns a JSON object whose "list" array holds the pieces to be spoken. A long title gets split into parts. In the test, a 240-character title becomes three entries, the last tagged "5,part2", and the middle piece is 100 characters. The method that does this is named `performatData`. That name says nothing about speech, and the "perf" prefix is unclear. I want to rename it to `formatForSpeech` and change nothing in how it behaves.

The renamed method has to be declared in the bridge class, and every caller needs updating. That probably includes a JavaScript interface or web-side code that calls it by name, and I still need to check for that, because a string-based call would fail quietly instead of at compile time. In SpeechTest, only the two call sites change. The existing assertions already pin the behaviour: 120 pieces for 120 short items, and the split count, tag and piece length for a long title. Those should pass unchanged under the new name.